The package-booking test on the stay screen misses two rules. A stay whose length differs from the package's should be refused with its own reason, "预约连住天数必须为2天". After a valid weekend stay sets the price to ￥100, confirming the guest count again should leave the package's price as the order's price. The test also opens the date picker only once and reuses it for every pick. That breaks once a pick closes the picker. The test should be able to choose dates any number of times and pin down both rules.

Today the test clicks homeLlDateSelect once and looks up the "HomeDateFragment" by tag. It finds the single HotelCalendarView in it and waits until onDateRangeSelected is set. The local pick function then calls that captured callback with two parsed dates for each stay. That works only while the same fragment stays up. If a pick dismisses the picker, later calls go to a detached calendar. The !! on findFragmentByTag would also fail if the lookup ran after the picker was gone.

So pick has to do the lookup itself. It opens the picker only when findFragmentByTag returns null, then finds the calendar view, waits up to 3000 ms for the callback and calls it. Reopening every time would be simpler, but a second click while the picker is still showing could stack fragments with the same tag. Checking first covers both cases: the picker is still open after a refusal, or it has closed after an accepted range.

Between the out-of-window case and the weekend case I want a one-night stay, 2027-02-06 to 2027-02-07. It sits inside the window, so only the length rule can refuse it. The test checks that the latest toast reads "预约连住天数必须为2天". The order matters: the refused one-night pick must not leave state behind, and the two-night weekend that follows must still show ￥100 in homeTvSelectPrice.

Then I click homeLlPersonSelect and find the "HomePersonDialogFragment" as a DialogFragment, which needs the import. I confirm with home_btn_person_ok without changing anything. The guest count probably recomputes the price somewhere. The assertions that follow, on the order built from the guest form, should show the package price was not replaced by a plain room price. Whether the app already behaves this way still needs a look at the price code.